The teacher schedule fragment still uses a variable name, stuScheduleData, that belongs to the student side. It names the TeaScheduleData passed to the constructor and to notifyDataSetChanged, and also the CurrentCurriculumData row read in the item click handler. Anyone reading the teacher code is led to think student data flows through it, and one name covers two different types. I want the names in this class to say what each value really is. Behaviour must stay exactly the same, including how the schedule is saved into and restored from the fragment arguments.

Right now the constructor of TeaScheduleDataFragment takes a TeaScheduleData called stuScheduleData. It stores it in mScheduleData, pulls mDatas from getList(), builds a TeaScheduleAdapter, and puts the same object into the arguments bundle under "schedule" with "isCurrentTime". notifyDataSetChanged takes a TeaScheduleData parameter with the same name and rebuilds the adapter from it. onItemClick declares a local stuScheduleData of type CurrentCurriculumData, one row from the adapter, and reads its twelve getters into scheduleContents. These are then paired with the R.array.schedule_tea titles. So one student-flavoured name covers two different types in a teacher class. The cause is probably code carried over from a student counterpart.

This is a naming fix only. For the two TeaScheduleData parameters I'll use scheduleData. It matches the mScheduleData field and drops the wrong "stu" prefix. I won't use teaScheduleData, since the class name already says teacher. For the onItemClick local I'll use curriculumData, because it holds a single CurrentCurriculumData entry, not a whole schedule. Giving the two kinds of value different names is the real gain. I'm not touching the fields, the bundle keys or the getter order. The key "schedule" matters most, because restoring the fragment after the system rebuilds it through the no-arg constructor depends on it. The order matters because it has to line up with the title array. I'll leave getCourseCountent alone too: it's a method on CurrentCurriculumData, and renaming it would reach into other classes.

The edge cases are mostly about leaving nothing half done. Java would catch any stuScheduleData I miss within a method, since the old name would no longer resolve. Still, the constructor has two uses of the parameter, the field assignment and the putSerializable call. Both must point at the new name, so the bundle still gets the object that was passed in. Inside onItemClick every one of the twelve calls must move together. None of the renamed names is a field, so nothing leaks outside its method.

Other files may carry the same misleading name, for example a student fragment or adapter with similar parameters. A student-side class would rightly keep the "stu" prefix. Any teacher-side code that reuses it is worth a look so the naming ends up consistent. Callers aren't affected, because parameter names aren't part of a Java method signature.

A test doesn't need to check the names; it should pin down that behaviour hasn't moved. Constructing the fragment with a TeaScheduleData should leave an arguments bundle whose "schedule" entry is that same object, with "isCurrentTime" matching the flag. Clicking an item should produce scheduleContents in the same order as before, matched to the schedule_tea titles. Calling notifyDataSetChanged with new data should put a fresh adapter on the list view when one exists. A plain compile and these checks should be enough.